Two binding adapter methods in AppModelDataBindingAdapter have misspelled or oddly cased names, `setVipInfomation` and `setcostTypeText`. They should be named correctly and consistently with the other adapters, so the code is easier to read and search, and the binding implementations that call them still compile.

Both methods are static binding adapters on AppModelDataBindingAdapter, exposed via @JvmStatic. One sets a TextView's text from `userVipInfo.vipName` under the "vip_info" attribute. The other maps a CostType to a label under "costType". Their Kotlin names are `setVipInfomation`, which has a typo, and `setcostTypeText`, which has a lowercase "c" unlike its neighbours. Layouts bind through the attribute strings, not the method names, so I keep those strings and the method bodies unchanged and only fix the identifiers to `setVipInformation` and `setCostTypeText`.

The generated binding classes call these methods directly by name. FragmentPersonalBindingImpl calls the VIP one, and VAccompanyInfoBindingImpl calls the cost-type one. Both call sites need the new names, or the build breaks. I should also search the project for any other references to the old names. There is no behaviour change. The check is simply that the project compiles and both views still show the same text.